When `resolveMember` in `MethodReferenceImpl` is called with `localOnly` set and the class has no own method by that name, it returns a set holding a single null instead of an empty set. Callers iterating the result can hit a null element. A missing own method should give an empty set.

At present the localOnly branch of `resolveMember` wraps whatever `klass.findOwnMethodByName(this.getNameCS())` returns straight into `Collections.singleton`. When the class has no such own method, that call gives null. The caller then gets a one-element set whose element is null, not an empty set. Anyone iterating the result or checking `isEmpty()` is misled. The comment above it even states this behaviour.

I'll hold the lookup in a local `Method`, return a singleton only when it is non-null, and otherwise return `Collections.emptySet()`. This also brings it in line with the non-local branch, which probably does its own null handling on `findMethodByName`; that still needs a look. I'll also rewrite the comment so it states the new contract. A test should call `resolveMember` with `localOnly` true on a class lacking the method and assert an empty set. It should also assert that an own method is still returned as the sole element.